On the traffic map, a user can pick an incident type to report, but reporting a congestion problem (the traffic colour on a road looks wrong) does nothing. The report is never sent and never shows up on the map. Congestion reports should go through like construction, accident, police and hazard reports. They should be tracked the same way and should appear on the map right away, as the user's own report at the spot they chose. That way people can correct bad traffic colouring instead of having the action silently ignored.

The report flow switches on the incident type code. The comment there lists 1 construction, 4 accident, 6 police and 8 hazard, and each case picks an omniture type string and an IncidentReportOptions value. Code 3, congestion, has no case. A separate method, wrongTrafficColour, already exists and takes a Location, but its body is empty and its parameter is marked unused. So the congestion choice leads nowhere.

I plan to handle case 3 by calling wrongTrafficColour(location) and returning at once, rather than folding it into the shared path. The method will call _incidentsManager.reportIncident with getReportCongestionOptions(). On success it will track "congestion" through News12_TrackingHelper. It will then store the incident in _localCache with id, version, type 3, the location's latitude and longitude, and a UTC timestamp, and finally call updateIncidentClusterItems(). I still need to confirm that getReportCongestionOptions exists and that the other cases follow the same cache-then-refresh pattern; I am only assuming it matches. The parameter need not become final for the listener to read it, since it is never reassigned. onError is left empty, so a failed report simply does not appear. Because of the early return, the code after the switch is skipped for congestion, which needs checking. The timestamp pattern uses hh, a 12-hour hour, so afternoon reports store a misleading time. I should probably use HH instead.

A test should check that reporting type 3 sends a congestion report, records congestion tracking, and adds a type-3 entry at the chosen coordinates that shows as a cluster item.